The "add new" row in the tasks list is identified by a bare -1 task id. That magic number is repeated in the adapter's view-type check, the click handler and the row binding, and again where the activity appends the sentinel task. The companion object already declares a named constant for this id, but nothing uses it. I want every place that creates or checks the sentinel to use that one shared name, so the id can't drift between files.

Right now `TasksSwipeAdapter` decides whether a row is a real task or the "add new" entry by testing `id == null || id != -1`. That test appears in `getItemViewType`, in the click handler that toggles `done` and calls `listener?.onItemChecked`, and in `updateItem`. On the activity side, `TasksActivity` appends `Task("", -1, ...)` as the last row. The companion already declares `ADD_NEW_ITEM = -1`, and its KDoc even says it is the same -1 that `getItemViewType` and `updateItem` test. Yet each site hard-codes the literal. So the constant is only documentation. If anyone changed it, the view type, the binding and the sentinel creation would silently disagree.

My plan is to replace the literal in all three adapter checks with `ADD_NEW_ITEM`. In the activity I'll build the sentinel with `TasksSwipeAdapter.ADD_NEW_ITEM` in the id slot. The other -1 in that constructor is a different field, so it stays as is. The null handling doesn't change: a null id still counts as a real task. I'll shorten the KDoc, since it no longer needs to spell out the value. Behaviour should be identical, so a test only needs to confirm that the appended sentinel gets `ADD_NEW_TYPE` and real or null-id tasks get `TASK_TYPE`. Other -1 comparisons elsewhere in the project probably deserve a look too.